The link click handler in ApsAdapter builds its view intent from a raw action string and a bare integer flag, with only a comment to say what the number means. Readers have to decode these literals. The handler should state its intent and flag by their framework names, with unchanged behavior.

In the view holder's onClick, the handler takes the item's URL from mArrayList and builds an Intent with the literal "android.intent.action.VIEW". It then adds the flag 268435456, and a comment explains that this is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. Both values are opaque. The comment exists only to decode the number, and a typo in either literal would fail silently. I will use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK instead. They are the same values, so the comment can go. Intent is already imported and used here, so no new import should be needed.

The fallback logic after this stays as it is. The handler still tries a fixed browser package first, then clears the package, and the second start can still throw if nothing handles the link. This is the same kind of cleanup that VideoActivity and ImageActivity are getting. A test only needs to pin that the built intent has action VIEW, the clicked item's URI, and the new-task flag set.